Tests that open the image viewer under Robolectric's native graphics sometimes kill the whole test JVM. The viewer decodes each page on its own thread, and two first decodes at once crash the native layer. Every test built on the shared base class should be able to show pictures without risking a crash of the run.

The shared base class AppRun starts the backend server once per class in a BeforeClass hook. It does nothing about graphics. Tests such as the picture-saving one run with GraphicsMode NATIVE, and opening the image viewer starts several threads that each decode a page. Robolectric's native graphics fill their JNI class table on the first file decode. If two threads reach that first decode together, the JVM aborts. A JUnit assertion failure would be easy to read, but this abort takes down the whole run.

The fix needs no change to the viewer. I'll warm the table up front with a single BitmapFactory.decodeFile on the main thread, before each test. A throwaway temp file is enough, since even a failing decode goes through the native path. The file is deleted afterwards. I'll use a per-test Before rather than a static BeforeClass, because each test may get its own sandbox. That still needs a look. Doing it in the base class covers every subclass, including PersonalRun users, and a repeat decode is cheap.